The pearl code is hard to follow because its names say the wrong thing. The per-pearl byte that records which hero a pearl is attached to (0 meaning unattached or general) is called `type`. The static array that holds each pearl's icon image path is called `descriptions`, while the array actually holding the text from the next data column is called `icons`. The helper that grows a pearl array has an unclear numbered name. Menu, key-handling and battle code all read these names. They should say what the data really is, and game behaviour must not change.

Today the party menu works out which pearls belong to whom by comparing `GameData.ownedPearls[b].type` with a hero's `id`. It does this when it fills `equipSlots` for the current hero, when it regroups pearls by hero with the general ones (value 0) after them, and when it filters `pearlList` to general pearls plus those of heroes in the party. The key handler writes the same field: equipping stores the hero id and removing stores 0. The battle unit code sums attack, defense and the first stat row for pearls whose `type` matches the opponent's id. So the field is really an owner id, and calling it `type` makes each of those checks look like a category test. I'll rename it to `ownerId` on `Pearl` and at every read and write.

The string arrays are worse. In the loader, column 2 of each row goes into `descriptions`, and that array is what the menu hands to `ImageLoader.load` for the pearl icon, both in the selected-pearl panel and in the equipped-slot row. Column 3 goes into a private array named `icons`. The names are swapped relative to the content. I'll rename column 2's array to `iconPaths`, keeping it package-visible so the menu can still use it. Column 3's array becomes the private `descriptions`. The drawing calls then read `Pearl.iconPaths[pearlIndex]`. The extra `+ ""` in the slot drawing is harmless, so I'll leave it alone.

A plain rename-in-place of `descriptions` would be dangerous. Any caller I miss would silently start loading description text as an image path. Renaming both arrays and making the name `descriptions` private turns any missed outside reference into a compile error instead. That is why I'm swapping the names rather than only relabelling one. Inside `Pearl`, though, `descriptions` now means column 3. Any existing use of it in that class needs a look so it doesn't quietly change meaning.

I'll also rename the array-growing helper from `append2` to `append` at each call site in the menu. It still needs checking whether `Pearl` already has another method named `append` with a clashing signature. I'll also check that nothing else calls the old name. While touching the loader and stat-filling loops, I'll rename their byte counters from `b` to `i`. That is purely cosmetic, and the byte counter still caps the section at 127 rows as the comment says.

The edge cases are the existing ones, and none of them change. An `ownerId` of 0 still means general. The equip path still casts the hero id to a byte, and the removal path still writes 0. The null guards on `ownedPearls`, `equipSlots` and `pearlList` stay where they are. The icon drawing still depends on `Pearl.indexOfId` returning a valid index. The selected-pearl panel checks for a non-negative result, but the slot loop does not, so I'm keeping that behaviour exactly as it is, not touching it in a rename.

Because behaviour should be identical, a test should pin down the effects rather than the names. Equipping a pearl sets its owner to the current hero's id, and removing it sets the owner back to 0. Regrouping orders hero-owned pearls by party position, then general ones, then pearls of heroes not in the party. The battle stat totals include only pearls owned by the unit's opponent id. The icon loaded for a pearl comes from column 2 of its data row, not column 3.